The help screen's FAQ list, and other screens built on the same advanced RecyclerView library, refer to the library through short, opaque class and method names such as d_2, f_2, e_2, a() and b(). Nobody can tell from these what each object is or what each call does, which makes lifecycle bugs in this code hard to review or fix. I want these screens to use the library's ordinary public class and method names. The FAQ list must keep working as before: it sets up, expands and collapses, and releases cleanly when the view goes away.

HelpFragment sets up its FAQ list in setupRecyclerView. It builds a LinearLayoutManager, an expandable item manager of type f_2 with a null saved state, and an item animator of type d_2. It puts the layout manager and animator on the RecyclerView and attaches the manager through an overloaded a(recyclerView). loadFaqItems wraps the FaqAdapter through another a(adapter) overload and gives the wrapped adapter to the RecyclerView. The l() teardown calls b() on the manager, nulls it, and passes the wrapped adapter to e_2.a before clearing it. The logic is sound. The trouble is that the same name a means "attach" in one place and "wrap" in another, and nothing says b() is the release step.

These types are the library's RecyclerViewExpandableItemManager, RefactoredDefaultItemAnimator and WrapperAdapterUtils. Their calls are attachRecyclerView, createWrappedAdapter, release and releaseAll. I will use those names directly, imported from the animator, expandable and utils packages, and not add local wrappers or aliases over the short names. Aliases would leave a layer of indirection. The real names document the intent without any help. The call order, the null state passed to the constructor, and the null checks in l() all stay exactly as they are, so behaviour should not change.

The rename has to be consistent across the project. BillGprsFragment uses the same library: a touch-guard manager, a swipe-dismiss animator, and the releaseAll helper. It gets the matching names there, namely RecyclerViewTouchActionGuardManager, setInterceptVerticalScrollingWhileAnimationRunning, setEnabled, attachRecyclerView, release, SwipeDismissItemAnimator and WrapperAdapterUtils.releaseAll. Other screens probably need the same treatment, and I should search for any remaining short-name imports. The comment in loadFaqItems still refers to e_2.a and is worth a look so it matches the new name.

For checks, the main thing is that the build resolves every reference. Then the FAQ list should show, expand and collapse groups, and animate as before. Destroying and recreating the view should call l() without errors. A second call to l() should do nothing, because the fields it releases are null-checked and then cleared, and layoutManager is simply set to null.